In MuxAudioVideoJob, the constructor parameter of type Muxer is called `pipeline`. The name hides what the object is and makes call sites that pass it by name confusing to read. It should be named after its type so the job reads clearly, with behaviour unchanged.

MuxAudioVideoJob takes a video file, an audio file, an output file and a Muxer, which it stores as `pipeline`. After creating the output's parent directories, its run logic creates a temp file from the Muxer's context and transcodes the audio into it with the Muxer's aacTranscoder. It then creates a second temp file, merges the tracks into it, and hands the original video, that intermediate and the output to the Muxer's muxerJob. Both temp files are deleted in finally blocks. Calling the Muxer "pipeline" suggests a more general object than it is. I am renaming the constructor property to `muxer` and updating the four places that read from it: context twice, aacTranscoder and muxerJob.

This is a pure rename. The call order, the temp-file cleanup and the argument order to muxerJob.run all stay as they are. The main risk is Kotlin named arguments: any caller that writes `pipeline = ...` will stop compiling, so I still need to search for those across the project and update them, including test code. No new behaviour needs a test. Existing tests should still pass once any named-argument call sites are fixed.